Several data-binding classes in the maintenance module fail to bind from layouts and XML. Generic binding code sets `clickListener` and `viewModel` by variable id, and these classes ignore that path, so those values never arrive. Their field-change handlers also cast to a lifecycle type with an unclear, meaningless name, not the real mutable LiveData. The consumable selection screen calls a view-model method that does not exist under that name. The goal is for these bindings to compile against the current view models and to pick up click listeners and view models however they are supplied.

Today `ConsumableSelectBinding2` defines typed setters for the click listener and view model, but it does not override `setVariable`. Anything that sets variables by id, such as included layouts or generic helpers, therefore gets nothing, and the binding never sees its view model. In `onFieldChange`, slot 1 is cast to `androidx.lifecycle.r<...>`, and `onChangeBeanSelect` takes the same type. That name is unclear and does not match what the view model exposes, which is probably a `MutableLiveData<CommonFilterBar.FilterOption>`. The click handler near the end calls `viewModel.selectOption(Bean)`, and the view model probably names that method `setSelectedFilter`.

My plan is to retype the cast and the handler parameter to `MutableLiveData`. I will add a `setVariable` override that checks `BR.clickListener` and `BR.viewModel` and forwards to `setClickListener` and `setViewModel`. For any other id it returns false, the usual contract. It needs imports for the module's `BR` and for `androidx.annotation.Nullable`. I rename the selection call rather than add an alias to the view model, because the view model is the source of truth. The same pattern applies in the sibling bindings: `UpkeepListBinding`, `InspectExecuteBindingImpl`, `FaultLocationSelectBinding` (which also moves to `updateLiveDataRegistration`) and `AssignTaskDetailBindingImpl` (whose listener getter becomes `getClickListener`).

Edge cases: passing null through `setVariable` is fine, since the casts on null do not throw. An unknown id must return false so the caller can fall through. Tests should cover these points. `setVariable` with each BR id should call the right setter and return true, and an unrelated id should return false. Posting to the select LiveData should set dirty bit 0x2 only for `STATE_NONE`. The click should end up in `setSelectedFilter` only when a view model is present.